Several dialog classes, among them the wishing box, outfit mosaic, seven-day achievements, material purify, true-qi and dragon picture, each carry their own identical copy of the code that turns taps on the arrows and the middle button into keys. I want that tap handling defined once and shared, so a fix or tweak only has to be made in one place.

Right now OpenBoxWishing has its own pointer() method. It asks PointerUtil.dirArrowClick() for a key and, when that returns the sentinel -1000, falls back to PointerUtil.pointer0Key(). OutfitMosaic, AchivementsSeven, MaterialPurify, ZhenQiFunctionSet and DragonPictureSet hold the same body word for word, and probably more dialogs do as well. Callers invoke pointer() on the instance, so I keep the method name, its public visibility and its int return, and move the body into a small base class that all of these dialogs extend.

A static helper in PointerUtil would also remove the copies, but callers would then need changing. Inheritance leaves every call site alone. None of these classes extends anything else yet, so nothing blocks this. The wishing-box state and backList() stay as they are. Callers should still need a look to make sure none depends on the concrete class in a way that changes. A test should pin down that an arrow tap returns its key and that the -1000 case falls through to pointer0Key.